Status bar setup is inconsistent across the query fragments. Some screens use one utility class and others use a similarly named one with different method names. Fragments also pass a possibly-null activity. I want every screen to get a transparent status bar with light icons in the same way, through one shared status bar helper.

Right now TrafficCodeQueryFragment, in onActivityCreated, calls StatusBarUtils.setStatusBarTransparent and StatusBarUtils.setStatusBarLightMode with the nullable `activity` property. WzQuery2Fragment does something similar through a differently named StatusBarUtil, calling setStatusBarColorFromLayout and setStatusBarTextColor. Two near-identical utilities with different verbs make it unclear which to use. Passing `activity` also hides the case where the fragment is detached. I'm standardising on StatusBarHelper with applyTransparentStatusBar and applyLightStatusBarIcons, and passing requireActivity(). That way a detached fragment fails loudly instead of silently skipping the styling. In onActivityCreated the activity is attached, so requireActivity() should not throw there.

The rest of the method stays as it is, including the binding cast. Other fragments that still import either old utility need the same switch. Whether the old classes can then be deleted still needs a look. A test should check that opening this screen leaves the window with a transparent status bar and light status bar icons.